The transaction scripts, SetOffFeeTransScript among them, are full of explicit casts that do nothing: a (BusinessObject) put on what getRelativeObjects(...).get(0) returns, and a (String) put on values taken from a String-keyed map. They clutter the code and make it look as if the element types are uncertain when they are not. These redundant casts should be gone from all the scripts, with no change in behaviour, so the code reads cleanly and the leftover cast warnings go away.

SetOffFeeTransScript casts in four places. Three casts are on getRelativeObjects(...).get(0): the Fee_Trans document on orientTransaction, the Loan on orientTransaction, and the struck Transaction on transaction. The fourth is on bp_loan.get(loancolumn) inside the mapping loop. NegativeScript already assigns transactionStriked.getRelativeObjects("SubLedgerDetail") straight to an ArrayList<BusinessObject> with no cast. That tells me getRelativeObjects is generically typed, so a cast to BusinessObject on its elements is a no-op. bp_loan feeds an Iterator<String> over its keys, and I'll check that its value type is String too. If it is, that cast is dead as well.

The fix is just to drop the casts. I won't add local variables or typed helper methods, because the types are already right and anything more would change the code's structure for no gain. The statements around the casts stay as they are. Indexing with get(0) on a possibly empty list still throws as before. A null first element still flows on as before. Only the noise goes. The same cleanup belongs in the other scripts that use the pattern: NegativeScript, BasicTransactionScript (including getBusinessattributes_def().get and the iterator key), PrePaymentScript, the Guaranty scripts, UpdateLoanInterestScript, and BaseRateChange, where cloneObject needs checking for its return type.

This is a compile-time change only, so the checks are that the project still compiles without the casts and that the existing tests for reversing a fee transaction still pass. Those tests should cover the new fee detail, the Loan marked IFUPDATEBALANCE=NO, and the original transaction set to TransStatus 2. Nothing new needs pinning down.